The game menu's skill list screen (menu entries 5 and 6, which show either the skills each joined member has learned or the skills opened by acupoints) is implemented under a class and members named as if it were a confirmation dialog. The screen-37 update and paint routines, the field holding it, and the close method all say "confirm", which misleads anyone reading the screen dispatch. Rename everything so the names reflect that this is the skill panel, with no change in behaviour.

Right now `openSkillPanel` in GameCanvas builds a `confirmDialogType` from the current `mode` and stores it in the `confirmDialog` field. Screen 37 in the update switch calls `updateConfirm`, which updates `menuPanel` and then the dialog. In the paint switch it calls `paintConfirm`, which draws the world, the menu panel and the dialog. `closeConfirm` releases the dialog, nulls the field and returns to screen 27. Nothing about this is a confirmation. The class's own doc comment calls it the menu's skill lists, and a soft key or 5 closes it. The name `confirmDialogType` is also lowercase, which looks like a type tag, not a class. The naming is simply wrong, and it makes the screen-37 entries hard to read.

I'll rename the class to `SkillPanel` so it matches the `openSkillPanel` entry point that already exists. The field becomes `skillPanel`, and the three methods become `updateSkillPanel`, `paintSkillPanel` and `closeSkillPanel`. The logic stays exactly as it is: same call order, same release-then-null, same `GameState.setScreen(27)`. I'm not restructuring screen 37 or folding the panel into `menuPanel`, because the only goal is clarity, and a pure rename keeps the risk near zero.

The class file gets renamed too. It has one caller back into GameCanvas: its update method calls `GameState.gameScreen.closeConfirm()` on the close keys, so that call has to become `closeSkillPanel()`. I still need to search the project for other references to `closeConfirm`, `confirmDialog` or the old class name before building. A check should confirm that opening skill entries 5 and 6 lists the same rows as before, and that the close keys still release the panel and return to screen 27.